TimedSessionWrapper implements SurfaceCallbacks but still forwards calls under the names publishResult, finish and openTrack. Those no longer line up with the names that SurfaceCallbacks and its callers use. The wrapper should keep passing the same calls to its delegate under the current names, so it compiles and fits the interface again.

Today the wrapper overrides publishResult, finish and openTrack. Each one forwards to the delegate. The only added behaviour is that publishResult wraps the incoming ResultType in a ShiftedSeekMap, built with the wrapper itself, before handing it on. Readers elsewhere, such as H264Reader and DtsReader, now call createTrack on SurfaceCallbacks. So the interface probably uses createTrack, setResultType and onFinished, and these @Override methods no longer match. I rename the three methods and their calls on the delegate, and I keep the behaviour the same. ShiftedSeekMap wrapping stays in setResultType, and the other two pass straight through. I also fix the comment so it names createTrack and onFinished.

I don't add the old names back as aliases. That would leave two names for one callback and hide callers that were missed. I still need to check every other SurfaceCallbacks implementer and every call site for publishResult, finish or track/openTrack. A test should check that setResultType hands the delegate a ShiftedSeekMap, and that createTrack returns the delegate's TrackOutput for the same arguments.